In the global layout listener of the Wi-Fi coverage screen, the router count title is made visible by passing a bare integer literal. Readers have to remember that 0 means visible. The visibility should be written in a self-explanatory way without changing behaviour.

WifiCoverageLayoutListener handles a global layout pass on WifiCoverageActivity. If the screen width it reads is zero or negative, it shows routerCountTitle and returns early. Otherwise it computes an available width after a 60dp margin, logs it, and shows the title again before checking whether that width is usable. Both places call setVisibility(0). That works, because 0 is the framework's value for visible, but the literal hides the intent. A reader could also mistake it for "hide" or for a leftover default. I want to replace both calls with View.VISIBLE and add the android.view.View import next to the existing ViewTreeObserver import.

Behaviour does not change at all, because the constant has the same value. The width checks, the logging and the early return stay as they are. This is a readability fix, so I would not write a new test. Any existing check that the title ends up visible in both the non-positive screen width branch and the later branch should still pass unchanged. While I'm here, it is probably worth grepping the activity for other raw visibility integers, but that is separate work.